When the server returns fewer mini profiles than were requested for a page, the store's paging position only advances by the number of profiles returned. The missing ids then get requested again on the next load, which repeats requests. Paging should move past every id that was asked for.

Right now the success handler in the mini profile fetch calls offsetStartIndexBy(miniProfiles.size()). The comment there says a short reply deliberately leaves its remaining ids to be asked for again. The trouble is that an id the server doesn't return, probably because that profile no longer resolves, is likely to stay missing. Each later page then starts inside the previous one and asks for the same ids again instead of moving forward.

My plan is to advance by the number of ids actually sent in the request. I'll compute that before the request as Math.min(startIndex + NUM_PER_PAGE, mIdList.size()) - startIndex. That covers a final partial page, where fewer than NUM_PER_PAGE ids remain. Capturing it as a final local at request time also means a later change to startIndex or mIdList can't skew the count. I still need to check that buildGetMiniProfilesUrl uses the same slice bounds. A test should return fewer profiles than requested and check that the next request begins right after the last id that was requested.